The song list adapters pass a hard-coded `2` as the data-binding variable id for `item_binding_song`. That number is generated and can shift whenever binding variables change, which would silently bind songs to the wrong variable. Each screen should refer to the layout's `item` variable by name.

Right now `createAdapter()` in `EnglishGlobalSongFragment` builds an `AcceptAllFilter(2, R.layout.item_binding_song)` and wraps it in a `CompositeItemMapper`. The `2` is probably the id the binding compiler happens to assign to the `item` variable today. But those ids come from the generated `BR` class and depend on every variable name across the module's layouts. Adding or renaming one anywhere could renumber them. The item would then land on a different variable, or on none, and rows would render empty with no error.

The fix is to use `BR.item` and import `com.kh.app.khmersongfree.BR`. I'm not adding a new constant because `BR` is already the source of truth. The same literal is repeated in the Korean, Hot and Thai fragments and in the search activity's `createItemFactory()`, so I'll update all of them together. Other callers of `AcceptAllFilter` still need a look for the same problem. A test can check that the filter's variable id equals `BR.item` and that a bound song row shows its data.